In food search, the result list can show stale or inconsistent data. When a new search begins, old results stay on screen even though the backing list is already cleared. When a response item is missing a field, the foods parsed before it never appear. The list should always reflect what is actually in foods.

Right now searchFoods clears foods but does not tell the adapter. Until the response arrives, the RecyclerView or ListView still holds the old item count over an empty list. That is stale at best and can be inconsistent if the view lays out or scrolls in between. I need to notify the adapter right after the clear.

The parse loop reads imageUrl, name and category with getString, which has no fallback. A missing key throws JSONException and jumps to the outer catch. That catch only prints the stack trace and dismisses the progress dialog, so items already added to foods sit there unseen. I am choosing to refresh the adapter in that catch and keep the partial results, rather than clearing them or switching to optString. That stays close to the present behaviour and fits the existing comment, which I will update to say the catch now refreshes. A test should feed a response with a middle item lacking "name" and check that the earlier items are displayed, and that the list empties as soon as a new search starts.